The loader cache in AdLoaderRegistry is keyed by ad type but stores generic AdLoader instances, and its lookup method is a generic getOrCreateLoader that needs an unchecked cast on every read. Callers want one plain result type, holding the underlying loader and its queued wrapper, returned from a simpler create entry point.

Right now AdLoaderRegistry keeps a HashMap from O8O_2 to AdLoader<?, ?>. getOrCreateLoader is generic over R and AdT, so it casts the cached value to AdLoader<R, AdT> without checking. On a miss it builds an adapter and a base loader, wraps that in an Ou300700_2 queued loader using the scheduler config and task wrapper, pairs the two in a new AdLoader and caches the pair under the ad type. The type parameters add nothing: the map only ever holds what this method created, and the cast just hides that. The name AdLoader also seems to be used for a different kind of object elsewhere, such as the controller wiring that reads one from a provider. So I'm giving the cached pair a plain, non-generic type, LoaderResult, and renaming the method to create.

Caching stays the same: one entry per adType, created once, reused after that. A second call with the same type must return the same instance. Any caller of getOrCreateLoader needs renaming, and any code that read the pair as AdLoader must now take LoaderResult. I still need to look for those. A test should check that repeated create calls for one type give the identical object and that different types give separate ones.